The house video ad view and the Tordenix video ad view tell the host app what happened (start, finish, skip, click, call, back key, timeout, mute, errors) by passing bare integers such as -3, 1, 2, 4 or 11 to their status callback. Nobody can tell from a call site what a number means, and the two views could drift apart without anyone noticing. The wanted outcome is that every status code is named in one shared place used by both views, while the integer values the host receives stay exactly as they are today.

Right now every ad state change in HouseVideoAdView goes through notifyOnVideoCallbacks with a literal integer. onVideoStarted sends 0 and onPlayFinished sends 1. The close and skip buttons send 2. The Go button sends 4, with or without a ClickData. The call dialog sends 5 for confirm and 6 for cancel. onBackPressed sends 7. OnCompleteLoadThumbnail sends 8, the request-timeout branch of handleMessage sends 9, and the ringing branch of the phone state listener sends 10. The mute toggles send 11 with true or false. Failures send -2 for a bad thumbnail and -3 for nearly everything else, including onResume after a pause and onVideoError, which also passes the player's error code as the payload. TordenixVideoAdView repeats the same numbers at the same kinds of sites.

The trouble is readability and consistency, not behaviour. A reader has to keep the meaning of each number in their head, and the Korean comments next to some calls only cover a few of them. With two views emitting the same vocabulary, a typo in one of them would go unnoticed. So I want one shared holder of named int constants that both views use. I'll call it HouseVideoAdCodeType and put it in the type package, creating it if it is not already there. The names will be AD_START_VIDEO, AD_FINISH_COMPLETE, AD_FINISH_SKIP, AD_FINISH_CLICK_ACTION, AD_FINISH_CALL_ACTION, AD_FINISH_CALL_CANCEL_ACTION, AD_FINISH_BACK_KEY_PRESSED, AD_LOADED_THUMBNAIL_IMAGE, AD_FINISH_TIMEOUT, AD_FINISH_CALLING_PHONE, AD_CLICK_MUTE_ACTION, AD_ERROR_THUMBNAIL_IMAGE and AD_ERROR_OTHER_REASON.

I could turn these into an enum and change the callback signature. That would break every host that switches on the integers it gets today. Plain int constants keep the contract the same. The compiler inlines them, so the values reaching the host cannot change as long as each constant equals the literal it replaces. For the same reason I leave the notifyOnVideoCallbacks signature and the payload arguments alone: the Boolean for mute, ClickData or null for clicks, and the player code for onVideoError.

The mapping has to be exact, and -3 is the easy one to get wrong. It is used for very different situations: resume after pause, a Context that died before the call dialog could show, a device without telephony, unsupported link types, a missing surface view or config, and the video error path. All of them collapse into one "other reason" error, and I keep that as it is rather than splitting it, because splitting it would change what hosts receive. Likewise, the unsupported "Go" link type still reports the click-finish code and not an error. Some comments still say "Code -3" and "code 1". They remain accurate, but they could name the constants instead.

Beyond HouseVideoAdView, TordenixVideoAdView needs the same import and the same substitutions at its matching sites. I haven't yet checked every call site in it, such as the call-dialog cancel and confirm, so it still needs a look for any remaining literal. Any sample or host code that compares against these numbers could move to the constants, but it doesn't have to.

A test should pin each constant to its current integer, so a later edit cannot silently renumber the protocol. It should also drive representative paths through a captured callback in both views: start, completion, skip, back press, mute on and off, the timeout, and onVideoError. The test then checks that the received code and payload match what the literals produced before.